The `ContextKt` string helpers have overlapping, inconsistent names, so the penalty screens call the same lookups in several ways. Callers such as the cable penalty dialog should use one agreed pair of names for plain and formatted lookups. That keeps the code readable and stops the duplicates from drifting apart.

Right now this fragment formats prices through `ContextKt.getFormattedString` in two places. One is the static total on `rowOne.labelA`. The other is inside the price animator's update listener, which parses the animated value back to an int before formatting it with resource 2131886180. The plain lookup right beside them already uses `getString2`. Across the penalty screens, plain lookups are spread over `getString`, `getResString` and `getString2`, and the formatted ones go through `getFormattedString`. I am settling on `getString2` for plain text and `formatted` for format strings. Keeping `getString2` avoids touching calls that are already correct. I rename rather than add aliases so the old names cannot creep back in.

Behaviour must not change. The arguments, resource IDs and the Integer parsing in the listener all stay as they are. Only the helper being called is different. The sibling adapters and every other caller of the old names have to move together, and probably the `ContextKt` definitions themselves too, or the build breaks. A test should check that the formatted price text for a known total is the same as before.